Other parts of the game refer to LoadingManager by names it doesn't have, such as INSTANCE, requestVipInfo, requestClaimGift, requestRechargeData, requestPayOptions, requestOrderId and requestClaim, so those callers don't compile. Separately, the 8408 pay-options reply goes to a generic listener instead of the VIP gift screen's amount list, so the offered amounts never load. Both the callers and that screen should work.

LoadingManager exposes only the lowercase instance and send-style requests: sendOpenPanel, sendSelectTab, sendClaimReward, sendRankReset, sendBuy and sendOpenRank. Callers across the project use different spellings. Renaming every call site would touch many files, and some of them use the send names already. So I'll add thin aliases that delegate to the existing senders. Each request then still has one implementation, and both spellings send the same packet. INSTANCE becomes a second static field pointing to the same object. From my notes on these requests, the mapping is 8401 to sendOpenPanel, 8402 to sendSelectTab (the gift id passes through unchanged), 8406 to sendClaimReward, 8408 to sendRankReset, 8409 to sendBuy (the channel id passes through) and 8651 to sendOpenRank.

The 8408 reply case currently hides tips and calls GameScreen.npcManager.listener.dispatch(packet). That doesn't feed the amount selector. npcManager is probably the VIP recharge screen, which owns amountSelector, a VipGiftScreen. I'll route the packet to amountSelector.loadGiftList and keep TipDialog.hideAll() before it. It still needs checking that loadGiftList accepts a Packet and reads the fields the server sends. Tests should check that INSTANCE == instance, that each alias sends the same opcode and argument as its target, and that an 8408 reply reaches loadGiftList.